The cancel-task view's callbacks are misnamed. `showTaskSummary` only sets the screen title, `showCancelOptions` configures the reasons list, and `showOtherPartyName` navigates to the "cancellation request sent" screen. Rename them to match what they do, so readers of the presenter aren't misled. Behaviour must not change.

In `TaskCancelPresenter`, a valid `cancelTaskReasonConfiguration` leads to a call to `view.showTaskSummary()` and then `view.showCancelOptions()`. After a successful cancellation request, it calls `view.showOtherPartyName(otherPartyName)` between `onTaskCancelled` and `finish`. In `CancelTaskReasonSelectionActivity`, the first method only calls `setHeader` with the screen title string. The second sets layout params and the item animator on `recyclerViewReasons`. The third starts `CancelTaskCancellationRequestSentActivity` with the name. None of them shows a summary, and none of them just displays a name, so the presenter reads wrong.

I'll rename these three methods to `showTitle`, `setUpReasonsList` and `openCancellationRequestSent` in `TaskCancelView`, in the activity's overrides and at the presenter call sites. Call order and arguments stay exactly as they are, and the method bodies don't change. I still need to check for other implementers of `TaskCancelView` and for presenter tests or mocks that verify the old names. Those tests should verify the new calls in the same order, including that `openCancellationRequestSent` receives the other party's name before `finish`.